The test class keeps a small static helper for eating a pill, but only the blue pill test uses it. I want that test to state its own steps inline so it reads top to bottom, and the now-unused helper should go. Behaviour is unchanged.

Right now `eat(Item pill, DimensionType from)` teleports the player into the world for `from` at 0, 64, 0 with `func_200619_a`. It then calls the pill's `func_77654_b` with a fresh single-item stack, the player's `field_70170_p` and the player. Its only caller is `bluePillBringsThePlayerBackToTheOverworld`, which passes `BluePillItem.block` and `TheRealWorldDimension.type`. An abstraction with a single use hides what the test does, so I'll inline the two calls there and delete `eat`.

I'll keep the same arguments: coordinates 0, 64, 0, rotation 0, 0, and a stack of one. That way the test still starts in the real-world dimension and still asserts that `player.field_70170_p` is the overworld world (`DimensionType.field_223227_a_`). Before removing `eat`, I'll do a project-wide search to confirm nothing else, such as a red pill test, still calls it. If something does, it has to be inlined too so the build doesn't break.